MessageBox is hard to read because its names mislead. The constructor's "prefix" argument is really an image key for the sprite renderer, and the last two arguments are called defaultX and defaultY although they do not act as x/y positions. The field descWidth holds the width of the "描述" prefix, not the width of the description. Please rename these so they say what they hold, without changing behaviour.

The MessageBox constructor passes its arguments straight to SpriteFrameRenderer's constructor as (c, prefix, 410, 410, 205, defaultX, defaultY). Judging by how draw uses offsetY when it places lines, the last two arguments are probably a vertical offset and a frame index, not x and y. The string is the key of the box's background image. It has nothing to do with the "描述" text that the constructor puts in front of desc. descWidth holds gc.measureText("描述"). The first wrapped line has that prefix cut off and is drawn that many pixels further right. So the value is the prefix's width. All of these names suggest something other than what the code does.

I am only renaming. prefix becomes imageKey, and defaultX/defaultY become offsetY/frame, in the same order as before. descWidth becomes prefixWidth. Other classes read the field, so ImageMessageBox must follow. It sets prefixWidth the same way, uses it when drawing its first line, and renames its own prefix argument to imageKey. It still passes 210 and 0 to super. Argument order and values stay the same, so every caller builds the same box. A rendering check should confirm that the first description line still starts after the "描述" label and that the background and frame look as before.